The shared handler used for delayed work in the dialog fragment, base fragment and splash view model is always present, yet every call site treats it as nullable. That hides intent: if it were ever absent, lazy loads and cleanup would be skipped without any sign. Calls should assume the handler exists.

In the dialog fragment, onResume posts a delayed lazyLoadAfterDelay while the lifecycle is STARTED and lazyLoadPending is set, and onDestroy clears every pending post with removeCallbacksAndMessages(null). Both go through handler?., so a null handler would quietly drop the lazy load or the cleanup. The base fragment and HomeSplashViewModel do the same for scheduleTick, the delayed finishAll, clear() and the real-ad path. The handler is probably now declared non-null where it is defined, which makes these safe calls redundant; that declaration still needs a check before I rely on it.

I am replacing the safe calls with plain calls rather than adding null guards or a lateinit. Each resume while pending still posts another delayed load, and a null token still removes everything, including the delayed finishAll. A test should confirm that destroying the fragment cancels queued lazy loads and that clear() stops both the progress ticks and the pending finishAll.